In WaterMarkUtil, the branch that shrinks an oversized watermark keeps the mark's original width and height in variables named `_temp` and `_temp2`. These names say nothing about what they hold, which makes the aspect-ratio math hard to read and check. Give them descriptive names and keep the behavior exactly the same.

When the watermark width w1 is at least half the image width w, the code reads waterMark's width and height into `_temp` and `_temp2`. It then sets w1 to w / 3 and computes h1 by dividing w1 by the width-to-height ratio, so the scaled mark keeps its aspect ratio. The comment above gives the example of a 900-wide image and a 600x300 mark becoming 300x150. With names like `_temp`, a reader has to trace back to see which one is the width and which is the height before trusting that the ratio isn't inverted.

I'm renaming them to markWidth and markHeight. I could have reused w1 and h1 instead, but w1 is overwritten before the ratio is computed, so separate locals are still needed. The float casts and the Bitmap.createScaledBitmap call stay as they are. This is a rename only, with no change in behavior. An existing scaling test, if any, should still pass: for example, a 600x300 mark on a 900-wide image should still come out 300x150.